The sponsor screen's page-selection behaviour lives inside an inline lambda passed to the ViewPager listener, so it can't be invoked or tested without swiping a real pager. Selecting page 0 should show the add-profile title, page 1 should show "Sponsor", any other index should keep the current title, and the tab should follow the selected page. This logic needs to be directly callable, like similar callbacks elsewhere in the app.

Right now `onCreate` registers a `PageChangeListener` whose third lambda selects the tab at the page index via `binding.tableLayout.getTabAt(it)?.select()`. It then sets the toolbar title to `R.string.add_profile` for index 0 and to the literal "Sponsor" for index 1. Because the body is an anonymous closure capturing the activity, nothing outside the pager can trigger it. Other screens are moving similar callbacks into `@JvmStatic` companion functions that take the activity as an explicit parameter, and I'll follow that pattern. I'm choosing it over a private member method so the sponsor screen stays consistent with them and any caller holding the activity can reach it.

I'll move the body unchanged into a companion function that takes the activity and the index and runs inside `with(activity)`, so `binding` and `getString` resolve as before. The listener lambda then just forwards `this` and the index. Behaviour must stay identical: a missing tab is skipped through the null-safe call, and indices other than 0 and 1 leave the title alone. A test should call the function with 0, 1 and an out-of-range index, then check the selected tab and the toolbar title each time.